The protocol message code and its tests are hard to follow because many types and members have short, meaningless names. IX1, HW1, IW1, qW, IW (with its array field e), tW (with string fields c, d, e, f) and ClientVersion.a give a reader no hint of what they hold. The tests read as puzzles, and each assertion has to be traced back before it means anything. I want these renamed after what they represent, with wire format and behaviour unchanged. ClientVersion's conversion from its proto is public, so callers will use its new name.

The test class builds messages out of opaque pieces. An IntMessage is filled from IX1.SECOND.number. A OneofMessage stores HW1.WRAP_CONTENT.number and is checked against IW1.CONTENT_WIDTH. OptionalMessage.nested is a new qW(), and RepeatedMessage holds IW instances whose shared empty array is IW.e. The client version test sets tW.c, d, e and f and converts through ClientVersion.a. None of it says what it is, even though the enums' doc comments already do. HW1 is the content width of OneofMessage. IX1 is the enum for IntMessage's field 1. IW1 is what getWidthSpecCase returns. The fields of tW map positionally onto ClientVersion's version, platform, language and application info.

So the fix is naming. I rename each type and member after its role. HW1 becomes ContentWidth, IX1 becomes NumberValue, IW1 becomes WidthSpecCase, and qW becomes NestedPart. IW becomes RepeatedItem, and its e becomes EMPTY_ARRAY. tW becomes ClientVersionProto, with version, platform, language and applicationInfo. The static lookups named a on the enums become forNumber. ClientVersion.a(tW) becomes fromProto, and OneofMessage's builder GW1 becomes OneofMessageBuilder. I could leave the names alone and add comments in the tests, or add wrapper names that forward to the old ones. Either way the confusing identifiers stay in the production classes, and every other reader still has to decode them. A direct rename keeps one name per concept.

Nothing about behaviour may move. OneofMessage's merge switches on getWidthSpecCase().ordinal(), and its comment warns that reordering the enum breaks the merge. So WidthSpecCase must keep DP, WEIGHT, CONTENT_WIDTH and WIDTHSPEC_NOT_SET in the order they have now. Changing only the identifiers keeps that order. The same goes for the numbers on ContentWidth and NumberValue. forNumber must still return null for an unknown number. getContentWidth relies on that null to fall back to INVALID_CONTENT_WIDTH, and parsing relies on it to keep an unknown tag-24 value as an unknown varint field. fromProto must still return null for a null proto, as the doc comment says.

The null test passes an explicitly typed null, (ClientVersionProto) null. ClientVersion probably has another overload of the conversion, so the cast stays to pick the right one. The iT.a helper that wraps the version string is outside this effort. I leave it as it is, even though it is just as unclear.

Every reference has to follow the rename. That includes OneofMessage's getters, parse path and builder factory, and RepeatedMessage's items array with its writeTo and size loops. It also includes ClientVersion and ProtoWireRulesTest, which checks WidthSpecCase.WEIGHT and DP. Other users of these types across the project still need a look, and the compiler will flag any I miss.

The tests should pin down that the renamed code still behaves as before. The hex encodings must stay byte for byte: the OptionalMessage bytes and its size of 17, the RepeatedMessage output that skips nulls, and the doubled parse that gives four items. The empty items array must still be the shared RepeatedItem.EMPTY_ARRAY instance. ClientVersion's toString, equals and hashCode must be unchanged, and the null-platform constructor must still throw NullPointerException. The oneof round trip must still report WRAP_CONTENT and CONTENT_WIDTH with bitField 8.